Several background request tasks build their POST parameters in local variables whose names do not match what they hold. Some are numbered, some are labelled "username" while carrying an email, and one is labelled as a profile picture while carrying the old password. The variables should be named after the field each one carries, so the request-building code reads correctly and is harder to wire up wrongly.

In the search list task, doInBackground builds two NameValuePair objects named BasicNameValuePair1 and BasicNameValuePair2. They carry "username" and "email" and are added to nameValuePairs_searchlist before the call to Declaration.Search_userlist. The numbered names hide which is which. In Validation and Feedback, the pair holding "email" is called usernameBasicNameValuePair. In Change_password, the "old_password" pair is called profilepicBasicNameValuePair, and its list is nameValuePairs_profileupdate, which is probably left over from a profile-update screen. I rename each one after its key: usernameBasicNameValuePair, emailBasicNameValuePair, oldPasswordBasicNameValuePair, and nameValuePairs_changepassword.

This is a rename of locals only. The keys, values, list sizes, add order and makeServiceCall arguments stay exactly as they are, so the requests sent do not change. Each use inside the same method has to be updated, or the build breaks. Tests that capture the posted parameters would confirm that the same keys and values still go out in the same order.